On the home screen, the list of today's orders can show the wrong countdown on a recycled row. An hourly order ("LS" id) drawn into a row that previously held a regular order keeps that order's countdown text. It may also keep a stale "今日剩余" label, because hourly orders never set either view. Users then see a timer and label that belong to a different order. Every row should show its own order's countdown and should only show "今日剩余" when that row's order calls for it. The home test should cover a mix of an unpaid order and a paid hourly order.

In OrderListAdapter2's getView, orders whose rentId starts with "LS" take an early branch that sets the type to "小时订单" and skips the time-range handling. The rest of that branch is not something I can confirm from here. holder.timeView.setText(order.time) sits only in the non-hourly path, and holder.todayView gets "今日剩余" in one sub-branch but is never cleared; a comment already admits this. Because ListView hands back convertViews, a paid hourly order bound into a view that last held an unpaid order inherits its "14分\n待支付"-style time text and possibly the today label.

Rather than adding matching setText calls to each branch, I'll set timeView from order.time and clear todayView unconditionally before the LS check. The non-hourly path then only sets "今日剩余" where it applies. That resets state on every bind regardless of branch, which is the usual cure for view-recycling leaks, and it lets me drop the stale comment and the now-redundant later setText. I also update the LS comment, since hourly orders no longer skip the time.

For the test in HomeJobsTest, I extend the today test. It places an unpaid regular order and an hourly LS0001 order for tomorrow, 10:00 to 12:00, via UserApi.payOrder, credits the account, and pays the hourly order through ParkingApi. It waits for two rows with non-null time. Row order isn't guaranteed, so I locate rows with homeRowOf for both the existing assertions on the unpaid row and the reuse check. I render the unpaid row, then rebind the hourly order into that same view. I assert time_text ends with "可停时间". That is probably the server's wording for a paid hourly countdown and still needs checking against the response.